A gem's weight in ratti needs to be shown the same way on its product page and in its cart row. For a 3.25-carat Yellow Sapphire, the product page's weight field should read "3.58", and the cart row's weight should end with "3.25 cts. / 3.58 Ratti". Someone comparing the page with the cart should see one consistent ratti figure, not two different numbers or none at all.

The gem product test already opens the Yellow Sapphire page and checks the discount text, the price help text mentioning 12500, and the "Add to cart" label. It then goes to the shopping cart and checks the rupee price, the visible tax row, and that the totals add up. Nothing checks the weight yet. My guess is that the product page's weightText and the cart row's tv_weight work out ratti from carats separately, or one of them doesn't work it out at all, so the two can disagree. The fix should compute ratti once and use the same rounding in both places. That way a 3.25-carat stone shows as 3.58 in both views.

The rest of the work is in the product binding and the cart adapter, and I still need to look at how each one formats the number. The product page should show just the bare figure "3.58". For the cart I'll only assert the ending of the text with endsWith, so any label in front doesn't matter. The test should fix both strings so that the two views can't drift apart again.